The "add medical record" screen submits a case record, but the method doing the submission and its request object carry names meaning "submit log" (rizi) instead of "medical record" (bingli). This looks copied from a log screen and makes the code misleading to read. The names should describe medical-record submission, with behaviour unchanged.

In ZengjiaBingLiAct, the submit button's click handler calls tijiaorizi() and then starts the load mask with "正在提交". That method is documented as 提交病历 and builds a BingLiTijiao. It stores it in a local named riziTijiao, and later calls sendLogin on it with the user hash, the title text, the context text and the Gson-serialised image URL list. The code is correct. Only the names are wrong: "rizi" means log, while everything else here (the class, the comment, the request type) is about bingli, medical records. Anyone searching or reading will be misled.

I'll rename the method to tijiaobingli and the local to bingLiTijiao. The method is private, so the click handler is probably its only caller, but I'll still check the rest of the class for references. I'm keeping the call order, the arguments, the IHttpURLs error callback and the mask handling exactly as they are. A rename should not also change the API name sendLogin, which lives in BingLiTijiao. There is no new behaviour to test. Compiling the file is the real check, plus a manual submit to confirm the request and the mask still behave the same.